Several places that load frames or run alignment pass the same shared default from AstroPixelProcessor into FrameLoader and AlignmentTask, once for each of two adjacent parameters. That default is called defaultEnabled, which reads like a plain on/off switch and hides that it is the standard setting these loaders and alignment tasks run with. Readers of these long argument lists can easily misread what the value means or reuse it somewhere it does not belong. The wanted outcome is a name that says what the value is for, used consistently at every call site, with loading and alignment behaving exactly as they do now.

In this worker the shared default appears in three constructor calls. The first builds a FrameLoader for the "linearImage" preview load. The other two build AlignmentTask instances, one for the preview that uses a suffix made from resamplingFilterNames[4] plus "-NUOS", and one for the final output that passes outputName in the same position. Every one of these calls passes AstroPixelProcessor.defaultEnabled twice in a row. In the FrameLoader call the pair comes just before the "false, 1.0, false, 1.0, false, 1.0" run. In the AlignmentTask calls the pair sits at the very end, after the -1. The batch add/multiply task, the batch modify task and another frame-loading listener follow the same pattern.

The problem is only the name. "defaultEnabled" suggests a boolean meaning "on by default", but at these call sites it fills loader and alignment settings parameters. Anyone reading a call with dozens of positional arguments has little else to go on, so a misleading constant name makes the calls harder to check. I want to rename the constant to defaultLoaderSetting. The name ties it to the loader and alignment settings it feeds, and the value itself stays the same.

I could instead split it into two constants, one for each parameter in the pair. The code pushes against that, because every call site passes the same value to both, and splitting would suggest a difference that does not exist. I could also inline literal values, but that spreads one default across many files and makes a later change to the default error-prone. A straight rename keeps one source of truth and changes no behaviour, which is what I want here. I'm not touching the surrounding positional arguments either. Turning these constructors into builders might be worthwhile, but it is a much larger change and a separate one.

The declaration in AstroPixelProcessor has to be renamed as well, and I still need to check how it is declared and whether anything else reads it. Since this is a rename of a Java field, any call site I miss fails to compile rather than silently keeping the old meaning. That makes the compiler a good check that the update is complete. I should still search for the old name in places the compiler does not reach, such as comments, string-based lookups or reflection, though probably there are none. Beyond this file, the rename touches the two batch tasks and the property-change listener class, and probably a few more loaders or aligners that build FrameLoader or AlignmentTask the same way.

Things that must not shift are the argument order and count. Each call keeps passing the constant in exactly the same two slots. For example, the FrameLoader call here must still end with hasFITSUnmosaicedData, and the AlignmentTask calls must still take their two settings right after the -1. I'm only replacing the identifier, so the polling loops and cancellation handling around these submissions stay as they are.

For testing, the main check is that the project compiles with the old name gone completely. Beyond that, a test worth having loads a frame through FrameLoader and aligns it through AlignmentTask using the default, and confirms the output matches what the same inputs produced before. That shows the rename did not change which setting is applied. If there is a test that reads the constant directly, it should assert the value is unchanged.